Several getters on Tournament carry names that do not match the fields they return. getStructure returns the session id, getStack returns the waiting-list id, and getPrize returns the starting stack. Callers are easy to misread and misuse. Rename them so each accessor says what it returns, and update every call site so behaviour stays the same.

In PanelFactory, createSeat passes table.getStack() as the waiting-list argument to ConfiguredTournamentInfo. createBuyIn passes table.getStructure().getNumericId() to NamedTournamentInfo. Both values are correct. The getter names are what's wrong: getStack returns waitingListId and getStructure returns sessionId. The same holds for getMoneyCreditsBuilder, getComment, getPrize, getReentryCount and getCurrentLevelCount, plus the setter setTables, which stores the prizes. I'm renaming the accessors to match their fields rather than adding correctly named aliases. Aliases would leave the misleading names available, and keeping old and new names in step would be fragile.

This is a pure rename, so every caller has to move with it. That includes the lobby views, the rebuy and addon dialogs, ReloadTask, TableWindowController, TournamentStarter, NavigationManager and LobbySubscriptionManager. Other call sites probably exist and still need a look. A test should confirm that createSeat forwards the waiting-list id unchanged and that createBuyIn forwards the session id's numeric id unchanged.